Purchase acknowledgement in the billing code depends on a listener, i0_2.f, imported from an unrelated com.applovin.exoplayer2 package, and its purpose is unclear. The acknowledgement response handling should live in the app's own billing package under a clear name, so the billing flow is readable and maintainable.

Today AcknowledgePurchaseContinuation.acknowledgePurchase builds the params and hands the billing client i0_2.f as the response listener. That name says nothing, and the import ties our billing package to a media-player package. The purchase-update and setup listeners sit in odd packages too, such as android.support.v4.media and com.google.android.play.core.assetpacks. So I am gathering them all into app.billing. I will give the acknowledgement callback its own named object that implements AcknowledgePurchaseResponseListener. I prefer a plain object over a lambda field with @JvmField, which is the form f_2.c used, because an object reads clearly at the call site and needs no Java-facing field.

The new listener should probably do the same thing i0_2.f did: act only when the response code is OK and leave BillingHolder alone otherwise. That needs a look before i0_2 is deleted, and so do any other callers of it. The moved files drop their now-redundant app.billing imports. A test should pin down that a non-OK result leaves BillingHolder state untouched and that an OK result updates it, the same as before.